When an order's Excel file can't be written to the phone, for example because a folder already has that name, sharing from drafts or exporting from review fails silently. The user should see "Order could not be saved" instead of nothing happening.

In DraftFragment the write of the order file sits in a try block. Any exception is printed with printStackTrace and the file is deleted, so the share handler skips a missing path. ReviewActivity's export catch block only prints the stack trace. Either way, the user taps share or export and gets no feedback. The simplest fix is a long Toast, "Order could not be saved", in each existing catch block. The failure is already caught there, and the cleanup in DraftFragment stays as it is. DraftFragment uses getContext() and ReviewActivity uses the activity itself. I also need to update the comment above the try in DraftFragment.

The test forces the failure by creating a directory where id + "order.xls" should go, so the write can't succeed. It taps share and asserts the latest toast with ShadowToast. Then it taps share again and checks that a non-empty file exists. OrderStatusTest does the same for the review export: it deletes the blocking folder, exports again, and reads the workbook back.